The UI code refers to the same action classes and the main tab enum under several extra typealiases, plus a second click-handler helper that duplicates StateActionLambda. This makes it hard to tell what is actually being built. Every call site should name the real types directly, with one shared helper.

Right now this file declares four aliases: AlarmButtonAction for AlarmActionLambda, WorkingAnswerLambda for SummaryAction, ReasonChoiceLambda for SaveResultAction, and LaterActionLambda for CancelNotificationAction. Another file adds more: Tab and DetailSelection for MainTab, StateAction and ClockRowActions for ConfirmAction, TabSelectAction, TabItemContent and ClockRowContent. It also defines DateStateAction, which is identical to StateActionLambda because both wrap ConfirmAction(state, action) in a () -> Unit. Readers have to resolve each alias before they can see that, for example, StatusContent's onReason is a SaveResultAction. I'm removing the aliases rather than keeping them as thin forwarders, because they add names without adding meaning.

The other work is at the use sites. StatusContent, AlarmScreenLambda, ClockRowLambda and ScreenLambda switch to the real class names, including in comments, and the remember keys and action codes stay as they are. DateStateAction's caller, the alarm card's "+ Alarm ekle", probably has to move to StateActionLambda, so I'm extending its doc comment to cover that button. I still need to search the project for any remaining references to the removed names. The check is mainly that everything compiles, since behaviour shouldn't change.